Our list adapters are full of redundant casts on view lookups, such as a cast to LinearLayout or TextView on helper.getView or findViewById. The IDE and lint flag these as redundant, and they clutter the binding code. The goal is to drop these casts across the adapters without changing any behavior.

In QuestionnaireAdapter.convert, content_line, content and btn are fetched with helper.getView and cast explicitly to LinearLayout, TextView and LinearLayout. The same pattern shows up in PrescriptionDrugAdapter, PlanDayAdapter, ChatMedicineCNAdapter, BankCardManagerAdapter, CommonMedicineAdapter and PatientGroupAdapterV2. BaseViewHolder.getView is probably generic in its return type, and findViewById is generic on newer Android SDKs. That means the target variable's type already drives inference, and the casts add nothing.

I'll simply remove the casts and keep each variable's declared type. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, so runtime behavior stays the same. Spots where the result is used only as an expression, with no typed target, would still need a cast. None of these sites are like that, because every lookup assigns to a typed local or field. No test is needed beyond compiling and checking that the questionnaire rows still bind their name text.